The background theme tab drops valid data and hides failures. When the server returns exactly one theme, the tab treats it as the end of the list and never shows that theme. When there are no more themes, the list is not refreshed. When the request fails, the spinner keeps spinning and the user gets no server-error screen, even though nothing has loaded. The tab also builds a fresh network queue on every fetch, and pending requests outlive the fragment. Single-item pages should display. Errors should be visible. Requests should stop when the fragment is destroyed.

Right now the success handler only treats the reply as data when `items.length() > 1`. A one-item page therefore falls into the `isEnded = true` branch and is silently discarded. The category list stays holding only "DEFAULT". The fix is to change the test to `> 0`, so that only an empty reply ends paging. In the end branch I also notify the adapter, null-checked, so the list redraws with whatever it already holds. In `onErrorResponse` the code only logs today. I want it to hide `progressBar` and to call `showServerErrorLyout()` when `categorizedThemes` is still empty. If earlier pages already loaded, I keep showing them rather than blanking the screen with an error.

The other problem is that every call runs `Volley.newRequestQueue(getContext())`. Each call spins up new dispatcher threads and leaves the old queues behind. I could cancel requests by tag on a per-call queue, but the simpler fix is to keep one queue as a field, create it lazily on first use, and in `onDestroy` call `stop()` and null it out. Stopping the queue keeps callbacks from landing on a destroyed fragment. Creation still calls `getContext()`, which is null after detach, so that risk remains for any later fetch. The existing `getActivity().isFinishing()` call in `onDestroy` has the same risk. I put the queue teardown before it so it runs first.

The key fragment shares both patterns, so it gets the same threshold change, shared queue and teardown, and the font fragment gets the shared queue and teardown. Tests should check three things. A one-item reply populates the list. An empty reply sets `isEnded` and refreshes the adapter. A failure on the first load hides the progress bar and shows the server-error layout.